Credential syncing on the lock has two faults. A user with an ID is currently given a Fingerprint credential, but they should get a PIN that the lock actually holds. Disabling a credential is also wrong: the lock receives the full credential again and keeps it, when disabling should take it off the lock the same way deleting does. Both faults leave the lock and the server disagreeing about who can get in.

The create path in CredentialsSynchronizer calls mCredentialsRepo.generateCredential with Credential.Type.Fingerprint for any user that has an ID. On success it loads the result to the lock. A fingerprint can't be put on the lock this way, so the user ends up with nothing usable. I'll switch the requested type to Credential.Type.Pin. The success path already goes through load() and then updates server state, so that part can stay as it is. A test should create a user with an ID, wait for the result, take the credential in the LOADED group for that user, and check that its pin is among the pins the simulated lock holds.

In updateCredentialState, DISABLE is grouped with LOAD, UPDATE and ENABLE, so it goes through pushCredentialToLock and the credential stays active on the lock. I'll move DISABLE to the DELETE branch so it sends Command.DeleteCredential. I'll also rewrite the KDoc above load(), which still says DISABLE pushes the full credential. ENABLE already re-pushes the whole credential, so re-enabling after a disable works without extra handling. EntryCodeSynchronizer has the same DISABLE-as-push grouping and should get the same fix so the two synchronizers behave alike. How the server treats DISABLE still needs a check, because the lock now removes the credential instead of keeping it.